When a PayPal return arrives with a token that doesn't match the cart's current one (for instance an earlier token), the checkout flow has no check that the shop's refusal is surfaced. The user should see the refusal message and stay on the PayPal page instead of losing their way.

The checkout tests already cover a cancelled PayPal payment that is then paid again, but no test covers a return whose token the shop refuses. In that case the user should get the message "The PayPal token is missing or doesn't match the cart." as a toast, and the web view should stay visible so they can carry on with PayPal. Whether the app code already does both things still needs a look. The test will tell me either way, and the fix goes into the app if it fails.

The test reuses the existing helpers. It signs in, adds "FWT-BRK-001", opens checkout, pays with PayPal, and then redirects the web view to the return URL with an old token, EC-OLD. It waits for that exact toast and then asserts that the web view is still View.VISIBLE. That pins down two things: the refusal is shown, and the page is not dismissed.